Several activities, this grid screen among them, still write an explicit cast on every findViewById result, such as the Toolbar and the AdView. The casts are redundant noise the IDE flags as warnings. They should go, with no change in behaviour.

In the gridlayout activity's onCreate, the toolbar and the banner ad view are fetched with casts, (Toolbar) and (AdView), in front of findViewById. With AppCompatActivity, findViewById is generic and returns whatever type the assignment target expects. The casts add nothing: the declared type of the local toolbar and of the adView field already pins the type. If the view with that id is of another type, it still fails with a ClassCastException at the assignment, as before. Dropping the casts changes only how the code reads, not the types or the runtime checks.

I'm doing this as a sweep rather than in one file. The feedback, digital_1, home and otherapps activities get the same cleanup for their toolbars, buttons, edit texts, web views and layouts, so the style stays consistent. I am deliberately leaving the surrounding ad and toolbar setup untouched. There is no new behaviour to pin down with a test, so a compile and a quick launch of each screen is enough.